The battery style adapter and its sibling widget style adapters extend the style adapter base class as a raw type. Their item callbacks therefore take plain Object items and cast them to Number, even though every item is an Integer style value. Type the adapters to their Integer items so the compiler checks what goes in and unchecked-raw-type use goes away.

Right now PersonalBatteryAdapter extends BaseWidgetStyleAdapter with no type argument. Its overrides of onItemClick, convertWidgetId and convertItem accept Object, then cast to Number and forward to int overloads. With a raw supertype the compiler cannot catch a non-Integer item, and the override signatures carry no information. The base class probably already declares a type parameter for the item, so the fix is to give it Integer here and narrow the three override parameters to Integer. The bodies can keep forwarding through ((Number) item).intValue(). That cast is redundant now but harmless, and keeping it keeps the edit minimal.

The same pattern appears in the other style adapters (IdCard, AvaterNote, GlowingBubble, PacMan, Fan, DynamicAvatar, Dice), so they all get the same treatment. Callers that build these adapters' data lists still need a look, to confirm they supply Integer collections. A null item would still throw on intValue(), same as before. A test should check that clicking an item and resolving its widget id give the same results as before.